The Yemen Mobile offers test in PaymentJobsTest clicks buttons and reads fields directly, so it still passes when those controls are hidden from the user. A screen that hides the renew or delete buttons, the offers spinner, the amount field or the loan checkbox would go unnoticed. The test should also fail whenever it touches a control the user cannot see. It also never checks that the newly paid offer is actually recorded on the line. It should confirm the offer code is stored after payment, not just that the balances moved.

Right now the `click` helper looks up a view by id and calls `performClick`, then idles the main looper. In the Yemen Mobile offers test, the per-row renew and delete buttons inside the RecyclerView are clicked with `performClick` directly, without the looper idle. Nothing checks visibility. `performClick` fires the listener no matter whether the view or a parent is GONE or INVISIBLE. So the test proves the handlers work, but not that the user can reach them.

I want one place that does a user-like tap. I'll add a small `tap(View)` helper that asserts `view.isShown()` with a "not shown" message, then performs the click and idles the main looper. `click(root, id)` will delegate to it, so every existing id-based click in the file gets the visibility check. The row buttons will go through `tap` as well. That also gives them the same looper idle as the other clicks. I'm using `isShown` rather than `getVisibility() == VISIBLE` because `isShown` walks up the parents, and a visible button inside a hidden row or container is just as unreachable.

Some controls in this flow are not clicked but read or set: the number field before typing, the offers spinner, the amount EditText and the loan checkbox after the loan check. For these I'll assert `isShown()` inline at the point where the flow depends on them. Routing them through a helper would add nothing. The loan checkbox matters because the loan check is what turns 2000.0 into 2118.0. Asserting it is visible ties that price change to something the user actually sees. Whether `type` needs the same guard I'll leave for now and assert on etNumber directly.

One edge case is the RecyclerView rows. They only exist after the manual measure and layout at 480 by 800, which the test already does. `isShown` also requires the view to be attached to a window. The fragment's root comes from `show(...)`, so it is probably attached, but if `tap` starts failing for rows, that is where I'll look first. The other id-based `click` callers in the file also need checking: any that click a control which is hidden on purpose will now fail, and that would point to a real gap.

Finally, the payment assertions only check balances and the confirmation dialog. I'll add a query that LineOffer for number 771234567 now holds code N2G. The earlier delete removed M1500, so N2G should be the only row. That pins that paying actually activated the chosen offer, not just moved money.